The day picker quietly covers up caller mistakes. A missing or unparseable start date turns into today, a bad or earlier end date turns into the start date, and a missing handler or text view is skipped. Callers should get an immediate failure instead of a silently altered range.

Right now the constructor falls back when parse returns null. A null startCalendar becomes Calendar.getInstance(). An endCalendar that is null or before startCalendar becomes a clone of the start. parse also returns null straight away for a null string. In the confirm listener, handler.handle and tv.setText are guarded by null checks. Together these hide wiring errors: a screen that passes the wrong date string or forgets a callback still shows a picker, with a range the caller never asked for. I want the picker to trust its inputs and fail at the point of misuse rather than add more fallbacks.

So I drop the constructor fallbacks, the early null return in parse, and the guards around handler and tv. A null time string will now fail at trim(). An unparseable string probably still leaves a null calendar that fails later when the picker uses it. An end date before the start is no longer corrected, so how the picker handles a reversed range needs a look. Tests should check that a null date or a null handler fails loudly, and that valid dates still produce the "yyyy-MM-dd" text in tv.